The shared footer-capable recycler base adapter is changing how subclasses supply and bind their data rows. The points screen's task adapter still overrides the old hooks, so it no longer builds. It must follow the new contract and keep rendering its task cards as before.

PointTaskAdapter extends BaseRecyclerAdapter<PointBannerBean> and overrides onCreateItemViewHolder and onBindItemViewHolder. The create hook inflates item_point_task_item with WRAP_CONTENT layout params. The bind hook checks instanceof PointTaskViewHolder and reads items.get(position). The base class is renaming those hooks, probably to separate data rows from the footer row it manages. Because both methods carry @Override, the stale names now fail to compile. I only need to rename them to createDataViewHolder and bindDataItem and leave the bodies alone. PointHistoryAdapter, PointCouponAdapter and CheckinCalendarAdapter need the same rename, and the new adapters are written against the new names from the start. Keeping the old names as forwarding shims in the base class would hide any subclass that was missed, so I prefer a clean rename that the compiler checks.

The edge case I need to check is the position that reaches bindDataItem. The body indexes items directly, so the base class has to pass a data-relative position and must never route the footer slot into this method. I still need to confirm that in the base class. A test should check that each task bean binds to its own card, that the item count matches the list size, and that the footer position never reaches the data binder or trips the instanceof guard.